The Facebook interstitial adapter has two problems. When the auction result is anything other than "win", the loss is reported to the bidder, but the load callback never hears about it, so the caller waits forever. Also, a placementId with no "_" makes the adapter throw when it derives the bid placement id. Both cases should end cleanly: a lost auction should fail the load, and an id without "_" should be used whole.

Right now `runAuction` checks the result string. Only an exact "win" calls `notifyWin` and loads the bid. Every other string calls `bidResponse.notifyLoss()` and then does nothing more. `loadCallback` is never told, so whoever asked for the ad gets neither success nor failure. In the loss branch I'll call `loadCallback.onFailed(config.getConfig(), ...)`, guarded by a null check like the other callback uses probably are. The message will include the result so the reason is visible. The Javadoc needs updating to say a loss also fails the load.

Separately, when the config is read, `placementId` is set with `adUnitId.substring(0, adUnitId.indexOf("_"))`. With no "_", indexOf returns -1 and substring throws, as the existing comment admits. I'll keep the index in a local and use the whole adUnitId when it is negative. A leading "_" still gives an empty prefix, which I leave as is.

Tests should cover several cases:
- a non-"win" result, including an empty string, calls notifyLoss and onFailed exactly once;
- "win" does not call onFailed;
- an id of "123_456" yields "123";
- "123" yields "123" with no exception.